When neither fine nor coarse location permission is granted, getLocation in NativeLocationManager still reads each enabled provider's last known location. It does this before any permission check, so it can return a cached fix or throw. Without either permission, the method should read no fix, make no request and never call the listener. This matches what the comment already promises for the asynchronous path.

Right now getLocation gets the enabled providers and calls getLastKnownLocation on each one unconditionally. It keeps the best fix, and only in the no-fix branch does it check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before storing the listener and requesting updates. The permission check therefore guards only the request. The cached-fix loop runs without permission, which probably throws a SecurityException or hands the listener a fix the app isn't allowed to use. I want one permission decision, computed once at the top, that covers both paths.

I'll compute a boolean `permitted` before the loop. When it is false, each provider yields a null location, so the loop skips them all and bestLocation stays null. Control then falls into the else branch, which now just tests `permitted`. I'd rather not return early, because the surrounding structure and the pending/added listener handling stay untouched. I'll move the comment up to describe the whole method's behaviour. An edge case is an empty provider list, which already lands in the else branch. Tests should pin down that without permission getLastKnownLocation and requestLocationUpdates are never called and the listener never fires. With only coarse permission, a cached fix should still be delivered.